The sticker dialog's button listener launches its background work through project-specific wrappers: its own scope type, a scope lookup helper, a holder for a worker dispatcher, a named "primary" dispatch context and a custom launcher. Related screens, such as the photo library and the image saver, are moving to the standard view-model coroutine scope and the standard coroutine dispatchers. This listener should do the same so that all of them read alike and no one has to trace those wrappers. What users see must not change: the loading view appears, the selected list is posted and observed, and the cache refresh runs.

Both branches of the listener work the same way. They show `loadingView`, get the scope with `ViewModelScopes.scopeOf(viewModel)` and start a task with `TaskLauncher.launchTask`. The list branch runs `ListPoster` on `DispatchContexts.primary` with flag 2, then registers an `ObserverWrapper` on the fresh `g0_2` live data, bound to the fragment. The refresh branch runs `CacheRefresher` with a null context and flag 3. I am replacing the custom types with standard ones. The scope becomes `ViewModelKt.getViewModelScope`. The local `workerDispatcher` becomes `Dispatchers.getIO()`. The primary context becomes `Dispatchers.getMain()`. Launching goes through `CoroutineLauncher.launch`, which is the launcher the other migrated screens use.

I am not rewriting the calls into a more idiomatic form, because this file is Java and the sibling files keep the same launch shape: scope, context, block, int flag. Keeping the flags 2 and 3 and the null context unchanged means the launch semantics should stay as they are, as long as `CoroutineLauncher.launch` reads those arguments the way `TaskLauncher.launchTask` did. I need to confirm that it does. The `workerDispatcher` local is assigned but never read, and that stays true after the swap. Treating "primary" as Main is an inference. It fits because the live data is observed on the UI, but it still needs a look. `NullCheckUtils` now comes from `runtime`, so I have to check that its call sites further down the file still resolve.

Other files move in step: the photo library fragment, the image saver and the preload runnable. Any remaining users of the old wrapper packages probably need to migrate too before those wrappers can go. A test should pin down two things. After a list click, the value that `ListPoster` posts reaches the observer on the main thread while `loadingView` is visible. The refresh click should still invoke `CacheRefresher` in the view model's scope, and that scope should be cancelled when the view model is cleared.